Lambda and callback classes in the app return and implement opaque project types, such as app.ui.C_2.a as the "no result" value and interfaces like ua.a_2, ua.k_2 and ua.n_2, instead of Kotlin's standard Unit and function types. This makes them hard to read and awkward for Kotlin callers, which expect Unit and Function0/1/2. The wanted outcome is that these callables, including the Room transaction callable for recording additional values, return kotlin.Unit.INSTANCE and use the standard Kotlin function interfaces.

Today ListTransactionCallable runs each list operation (update adapter f, upsertion adapter b, insertion adapter e, and the first branch) inside a transaction. It calls setTransactionSuccessful, then returns app.ui.C_2.a, and endTransaction runs in finally. The comment already says every branch returns the same value, so the caller gets no row count or id. The value carries no data and only acts as a unit marker. Its name is unclear, though, and callers expecting kotlin.Unit would probably need a cast or adapter. I will return kotlin.Unit.INSTANCE in every branch. The try/finally structure and the order of calls stay exactly as they are, so commit and rollback behaviour does not change. I should also update the comment so it names Unit instead of C_2.a.

I am doing this as one sweep and not just editing this file. The same C_2.a value and the ua.* interfaces show up across many classes: FeedTitleContent, CheckLimitAction, BatchNotesObserver, AsyncImageLambda, ChartLoadAction, VelneTecAction, EasyDeviceResultHandler, ModuleInitAction and TemperatureCoefficientObserver. Their imports and implements clauses move to kotlin.Unit and kotlin.jvm.functions.Function0/1/2. Mixing the two conventions would leave callers comparing against the wrong type. I still need to check that nothing compares results by identity against C_2.a, and what happens to C_2 once it has no users. A test should check that each DAO list operation returns Unit.INSTANCE, marks the transaction successful on success, and always ends the transaction, even when the adapter throws.